The codebase imports AppCompatActivity under the alias HostActivity in many files, including this list strategy. Readers have to look up what HostActivity means. We want the real class name, AppCompatActivity, used directly everywhere, with no change in behaviour.

Right now this strategy imports androidx.appcompat.app.AppCompatActivity as HostActivity and uses that name in the bindItemAt override. The same alias shows up across the project: in the abstract ContactListItemStrategy signatures for bindHolder and bindItemAt, in the updateExpandView cast, in the other strategy subclasses, and in several activities that extend it. The alias adds nothing and hides the framework type. Dropping it is a pure rename, because an alias is the same type as the class it names. The only override in this file, bindItemAt, keeps its null checks and body and only changes how the parameter type is spelled.

The rename has to happen in every file that uses the alias at the same time. If the base class and a subclass disagree on the spelling, the signatures still compile, but the inconsistency is confusing. The files to update include BaseFragmentActivity, SelectionBarController, and the standalone activities. I also need a search for any remaining HostActivity reference, since a file that still uses the name without the import will fail to compile. A clean build is the real check; no behavioural test is needed beyond the existing click handling still passing.